Several places that need "an empty map" use constants from text.DefaultAlignment (EMPTY, DEFAULT, INSTANCE, Default). The name suggests a text alignment setting, yet the values serve as empty alignment-line maps in measure results, empty HTTP headers, empty font maps and an empty lookup map for colour path resolution. Readers cannot tell what is meant, and the four spellings hide that they do the same job. Every such use should plainly say "empty map", with no change to sizes, placement, header defaults or colour resolution.

In ViewLayoutPolicy each branch of the measure switch ends with measureScope.layout(width, height, alignmentLines, placement). For the alignment-line argument it passes DefaultAlignment.EMPTY. The empty holder returns the constraint minimums with MeasureModes.EMPTY_PLACEMENT. The view holder case sizes from getMeasuredWidth and getMeasuredHeight. Case 1 sets the parent layout direction and returns a 0 by 0 result. Case 2 takes the constraint maximums, and the row case takes maxWidth. None of these branches reports any alignment lines. The constant only stands for "nothing here", but its name points to text alignment. The same type turns up across the project under other member names: in headers = DefaultAlignment.EMPTY in MediaPlayerItem, in the RestApiResult default constructor, in the LayoutHolder font maps and in the ColorRefs.resolveDotPath calls.

I plan to use kotlin.collections.MapsKt.emptyMap() at every site. It is the standard library's read-only empty map. The meaning is clear where it is used, and it takes away the dependence on a type whose purpose is unclear. I also considered renaming the existing constants to something like EMPTY_MAP and keeping them. That still leaves four aliases for one idea and an import from an unrelated package, so a single standard call is the better choice. In this file the import of text.DefaultAlignment is replaced by MapsKt, and the five layout calls change their third argument. Dimensions and placement actions stay exactly as they are.

Edge cases come from how these values are consumed. Wherever a map is only read, emptyMap() behaves the same: layout reading alignment lines, fontMap.putAll(loadedFonts) copying entries, header lookups. It is read-only, so I need to check that nothing later mutates headers, loadedFonts or the fonts StateFlow value in place. I also need to check for any identity comparison against the old constant, such as == DefaultAlignment.EMPTY, since a Kotlin empty map will not match it by reference. Map equality between empty maps still holds, so equals-based checks are fine. The RestApiResult comment about mask 5 should then say the headers default to an empty map.

Beyond this file, the same swap has to happen wherever DefaultAlignment is used as a map. That includes LayoutModifierNode, IntrinsicMeasurePolicy, the Scaffold content lambda, the colour value classes, MediaPlayerItem, RestApiResult and LayoutHolder. After that I want a project-wide search for any remaining reference to text.DefaultAlignment. Whether the type can go away entirely still needs a look, because some caller may use it for something other than an empty map.

Tests should pin down that nothing observable moves. For this policy, measure each branch and check the following:
- an empty holder reports the constraint minimums;
- case 1 reports 0 by 0;
- case 2 and the row report the constraint maximum width;
- every result has an empty alignment-line map.

RestApiResult built with mask bit 4 set should have headers equal to an empty map. A MediaPlayerItem whose URL has null headers should get an empty map. Colour resolution through resolveDotPath with no extra entries should give the same TypedValueMessage as before.